The report uploader no longer builds, because it still calls the request builder through its old fluent methods (url, body, retryPolicy, onSuccess, onError). It also constructs its retry policy from a RetryPolicy type it can no longer instantiate. The builders that newJsonRequest hands out now use the setter-style API that the other API clients (the strategy fetcher and the stat reporter) are being moved to. The uploader's three upload paths should compile against that builder. They should keep their current behaviour: a POST with the JSON body, a 15-second timeout, one retry, a backoff multiplier of 1.0, and the same success and error listeners.

Each of the three upload methods in ReportUploader does the same thing. It logs the encoded body, builds a RetryPolicy(15000, 1, 1.0F), then chains url, body, retryPolicy, onSuccess, onError and setMethod(1) on newJsonRequest(), casts the result of build() to JsonApiRequest and submits it. The base client's newJsonRequest now returns ApiJsonRequest.Builder, which speaks the setter vocabulary. The matching calls are setUrl, setJsonBody, setRetryPolicy, setSuccessListener and setErrorListener, so the old method names no longer resolve. The bare RetryPolicy constructor is the other break: I treat Volley's RetryPolicy as the interface and use DefaultRetryPolicy as the concrete class.

I'm using fully qualified Volley names instead of adding an import. A RetryPolicy name may still be visible through the file's existing imports or package, and qualifying the names rules out any clash without my having to touch the import block. This matches what I'm doing in StrategyFetcher, which keeps the edits uniform. I'm keeping the same three arguments, 15000, 1 and 1.0F, and the same method code, 1. That should leave the timeout, retry count and backoff unchanged, assuming DefaultRetryPolicy reads those arguments the way the old constructor did. setMethod and build stay as they are. The JsonApiRequest cast after build() stays too, and I should check that build() still returns something assignable to it.

The middle method also compares elapsed time against a very large constant before printing. That block is separate from this work and I'm leaving it alone. The other callers, StrategyFetcher and StatReporter, need the same renames, and there may be more. A project-wide search for the old builder names is worth doing. For testing, a stubbed request queue should show that each upload path submits a POST to the given URL with the given JSON body. It should also confirm a retry policy with a 15000 ms timeout and one retry, and that the success and error listeners are invoked.